Several screens read the "lock" preference, which decides whether ads load, through a helper with unclear names that sits outside the app's own package. Readers cannot tell what it does. The read should go through clearly named preference access, and ad behaviour must not change.

Right now DetectionOne calls d_2.g(this), which probably caches a static SharedPreferences. It then calls d_2.h("lock", 0) to get lockState, and the banner loads only when that value is 0. Many other screens do the same: MainActivity, DetectionTwo_SpyCam, DetectionThree, TipTricks, Tips_Details, Start_Activity and AboutUS. The writers, InterstitialContentCallback and Mywork, go straight to the static field d_2.a_3. None of these names says what it does, and the helper lives in an unrelated package.

I'll add a small helper in the app package. It has an open(Context) method that sets a public static preferences field, and a getInt(key, def) method. Each call site could call getSharedPreferences itself, but the writers already use a shared static, so keeping the same open-then-read shape makes every edit mechanical. The key risk is the file name. It must resolve to the same preferences file the old helper used, probably packageName + "_preferences". Otherwise a stored lock value would seem to vanish. Every caller, including the writers, has to move over together. Mywork's unclear Result.c_2 also needs a look and probably becomes Result.Success. A test should check that getInt("lock", 0) returns 0 when nothing is stored and returns 1 after a write.